The frame dispatch methods in Screen1$frame are harder to read than they should be. apply0 takes a parameter named moduleMethod, and match0 copies that parameter into a local called method. The naming should be clean and consistent with the other page frames, with no change in behaviour.

Right now apply0 switches on moduleMethod.selector and passes moduleMethod to super.apply0 in the default branch. match0 receives moduleMethod and immediately assigns it to a local named method, which it then uses for the switch and for callContext.proc. That local is only an alias and adds nothing. The two methods also name the same argument differently. The Page4 and Page8 frames are being tidied the same way: the parameter is renamed to method and alias locals are dropped, such as the ones holding this.$main before dispatchEvent and dispatchGenericEvent.

I'll rename the parameter to method in both apply0 and match0 and delete the redundant local in match0. I could keep the local and rename only in apply0, but that keeps the alias the cleanup is meant to remove. The selectors, return values and fallthrough to super.apply0 stay exactly as they are. Any test only needs to confirm that dispatch results for selectors 18 through 22 and the default path are unchanged.